After the "For You" pager is prepared, the navigation control for the initial section is handed off through a separate helper (`NavigationHelper`). The pager setup should pass the control straight to the hosting activity, the same way the page-change listener does, and stop depending on that helper.

Today `PreparePagerRunnable` applies tab position 0 and copies the current section's `personlisedSection` onto the control. It tracks the widget click and then calls `NavigationHelper.saveControl(fragment.hostContext, control)`. The page-change listener is moving from `NavigationHelper.applyNavigationControl` to a direct `setMNavigationControl` call on `BaseActivity`. Keeping the helper call here means this file still depends on that helper, and two code paths hand the control to the activity in different ways.

I will cast `fragment.hostContext` to `BaseActivity` with `as?` and call `setMNavigationControl(control)`. The safe cast matches the listener. If the host is not a `BaseActivity`, the call is skipped instead of crashing. The downside is that a wrong host now fails silently. I cannot tell from here whether `saveControl` did more than set the control on the activity; that needs a look before I rely on this. A test should check that after the pager is prepared, the activity holds the control with the initial section's `personlisedSection` set.